Every screen builds its API request URLs from hardcoded full strings, and the hosts already disagree from screen to screen. Changing the backend means editing many files by hand. Endpoint URLs should be defined in one place, so that all screens use the same backend and switching servers is a single edit.

ForgetPassActivity builds two requests with Ion, one to check_mobile_number and one to forget_password. Each loads a full literal URL that carries the host, the path and the device=android and action query parameters. The same pattern repeats across activities and fragments, and the hosts there already differ from one file to another. That is probably accidental drift, and it is the reason to centralize. I'll route both calls here through a shared configuration class, using AppConfig.URL_check_user_signedup and AppConfig.URL_FORGET_PASS. The login screen reuses the check-mobile constant, so the same endpoint gets one definition. This fits better than a per-activity constant or a string resource, because fragments and activities all reach it the same way.

The body parameter mobile_number and the callbacks stay as they are. AppConfig has to exist and define these constants with the same action values. Every other file needs the same switch, which means the constants also have to settle the conflicting hosts on one base. A test should check that each constant resolves to the expected action query.